The turret block entities each hard-code their own copy of the number 3 for how many consecutive aligned ticks automatic fire must wait. The magic numbers are scattered and can drift apart, so a tuning change in one place silently leaves the others behind. I want the settle threshold defined once, next to the shared aiming logic, and all turrets to read it from there. Firing behaviour should stay exactly as it is today.

Right now StaffCannonEntity uses the literal 3 in three places: the automatic-fire check in the tick path (cooldown zero and alignedTicks at least 3), the counter update in the turn logic that caps alignedTicks at 3 with Math.min, and the guard in fire that rejects an unmanned shot when alignedTicks is below 3. HeavyStaffCannonEntity repeats the same three uses. These three places depend on each other. If the cap were ever lower than the threshold, the counter could never reach it and automatic fire would stop working. So the cap and the threshold should both come from one source.

TurretAiming already owns aligned, approachYaw and approachPitch, so I'm adding a SETTLE_TICKS constant there with value 3 and referencing it from every site in both cannons. I prefer this over a per-entity field because both turrets are meant to behave alike. Other magic numbers, such as the pitch pivot heights in the renderers and the Ancient turret's cell count, are being named at the same time and follow the same idea. The yaw and pitch step rates of 3 and 2 stay literal for now. The comment in the heavy cannon that says "capped at 3" still describes the value correctly. A test should check that a target aligned for SETTLE_TICKS consecutive ticks triggers fire, one fewer tick does not, and any misalignment resets the count to zero.